The lazy-list helpers in the operator chat screen have numbered, meaningless names like OperatorChatItemDefault4, OperatorChatItemDefault5, OperatorChatUploadItemDefault8, OperatorChatItemKey2 and OperatorChatItemContentType2. They give no hint of what each one renders or maps. Rename them to say what they do (message rows, upload rows, recipient keys and content types) so the chat list code is easier to read and maintain. Behaviour must not change.

Today the chat screen builds its LazyColumn from several small function-object classes. Their names carry numeric suffixes and "Default" wording that say nothing about their role. OperatorChatUploadItemDefault8 renders a pending teacher upload by index. OperatorChatItemDefault4 renders a ChatDisplayMessage row. OperatorChatItemDefault5 is the content-type lambda that returns null. In ChatRoomRecipientsEditor, OperatorChatItemKey2 and OperatorChatItemContentType2 map recipient indices to keys and content types, with OperatorChatItemNullKey as the null content type. A reader has to open each class to learn what it is for. I'll rename them to OperatorChatUploadItem, OperatorChatMessageItem, OperatorChatMessageContentTypeDefault, OperatorChatRecipientKeyIndex and OperatorChatRecipientContentTypeIndex. The recipient content type gets its own OperatorChatRecipientContentTypeDefault object in place of OperatorChatItemNullKey, so the message list and the recipient list each name their own default rather than reusing a shared, misleadingly named "NullKey".

This is a pure rename. Constructor arguments and call order at each site stay the same, and both default objects still return null for every item, so keys and content types are unchanged. The renames touch the class files themselves. The message item's call to the attachments composable gets a clearer name too, and the attendance screen's default content-type reference gets a matching name. I still need to grep for any remaining references to the old names, including OperatorChatItemNullKey, so the build doesn't break. A test, if any, only needs to confirm that keys and content types per index are identical to before, with null content type for every item.